The home web page test checks only the negative half of tel: link handling. It confirms that a failed page offers a retry and that a tel link is refused, with a toast, when the call permission is denied. It never checks that the same link opens the dialer once the permission is granted. Extend the test to cover both outcomes, and remove the import it no longer uses.

The test loads MainActivity, takes the WebViewClient from the main_content WebView and drives a failed page. It then feeds a tel link through the client. The RxPermissions fragment receives a CALL_PHONE result of PERMISSION_DENIED, and the test waits for the "您没有授权该权限，请在设置中打开授权" toast. The name says a tel link "without grant is refused", so the success path is untested. A regression that stops dialing even with the permission granted would still pass. I want one test that covers both sides of the same link.

After the denial toast, I grant CALL_PHONE on the activity's shadow and pass "tel:400-000-0000" to shouldOverrideUrlLoading again. The next started activity should carry ACTION_DIAL and that exact data string. I assert the action and the URI instead of just checking that some intent started, so the check ties the dialer to the link that was clicked. I keep this inside the existing test because the denied step already sets up the state I want to follow. The name changes to failedPageShowsRetryAndTelLinkDialsOnlyWithGrant. The PhoneActivity import is unused, so it goes.